Several names in the parsing helpers and their callers say the wrong thing. The list of dishes built by the dish parser is called a banner list. The lookups of state keys, state names and countries read into a variable named testArray. A string helper called equals actually returns the position of a match, or -1. Marker data and a push-message constant carry similarly misleading names. This makes the code hard to read and easy to misuse. I want these names to describe what they hold or do, with no change in behaviour.

In ParserUtility, parserListDish builds its result in a local named listBanners. That name was probably carried over from parserListBanner, and it makes the method look as if it returns banners. The same method spells out android.text.TextUtils.isEmpty in full, which is inconsistent with a plain short-name call. convertKeyState, convertValueState and convertValueCountry each load a string array into testArray, copy one element into a temporary and return it. I will rename the dish list to listDishes and the arrays to stateKeys, states and countries, and return the indexed element directly. For TextUtils, I need to check that android.text.TextUtils is imported, or the short name will not compile.

Outside this file, the bigger problem is StringUtil.equals. It takes an array and a value and returns an index or -1. Anyone reading the YourInfoActivity or PaymentBillingFragment callers would expect a boolean. I will rename it to indexOf and update every call site, along with the comments that name it. I considered leaving equals in place as a wrapper, but it is an internal helper, so a clean rename is simpler. The marker getters getComment and getFavouris become getReviewsCount and getRating. KEY_RECEIVE_SMS becomes KEY_RECEIVE_MESSAGE, because the intent it matches is a C2DM receive, not an SMS. The remaining call sites of all these renamed members still need a search.

The behaviour must stay exactly the same. A non-object element still ends the dish loop through the catch, and a null array is still not handled. An out-of-range position still throws ArrayIndexOutOfBoundsException. Null and empty tags are still skipped. Tests should check that parserListDish returns dishes with their tag lists, and that each convert method returns the element at a given position. They should also check that the index helper returns the first matching index, or -1 when nothing matches.